The ReturnsActivity setup holds the view model's return-voucher LiveData in a one-use local variable, which also keeps an import alive only for that local. It is small clutter in a screen already being tidied. The wanted outcome is leaner setup code with exactly the same behaviour: the list fills, updates, filters and responds to clicks as it does today.

Right now onCreate fetches the ReturnVoucherViewModel through ViewModelProviders, stores the LiveData from getAll() in a final local, and on the next statement calls observe on it with the activity as lifecycle owner. The callback hands the list to returnsVouchersAdapter, caches it in this.returnVouchers for search, and sets the item click listener. The local is never used again, so it adds nothing but a name and the androidx.lifecycle.LiveData import.

I want to chain observe directly onto getAll() and drop the import. Nothing else in this class should depend on the variable, but I still need to check that no other code in the file uses LiveData before removing the import. The view model lookup, the owner and the callback body stay the same, so subscription timing and lifecycle handling do not change. The existing comment about emissions and the click listener still fits and stays above the call. No new test is needed. A quick manual check should confirm the list still shows, search filtering still works, and a tap still opens the right voucher.